The video detail screen works, but its code is hard to read and maintain. It uses bare numbers and strings where Android defines named meanings: preference modes, the keyboard service name and "fill the parent" sizes. It writes out long package-qualified class names inline and wraps literals in explicit boxing calls. It also has two identical methods for hiding the player's title and back button. I want this tidied so the intent is obvious at a glance and the duplication is gone. Behaviour must stay the same: no visible change to playback, fullscreen, likes, collecting or comments.

Today the activity is full of values whose meaning the reader must already know. It calls getSharedPreferences("user_info", 0) in likeComment and again during setup. It hides the keyboard with getSystemService("input_method"). It resizes the player with ViewSizeUtils.setSize(videoPlayer, -1, -1) and setSize(videoPlayer, -1, height). Each of these values has a platform name that says what it means: MODE_PRIVATE is 0, Context.INPUT_METHOD_SERVICE is "input_method", and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using the names changes nothing at runtime and makes the intent clear. I import Context for the service constant. ViewGroup is probably already imported for other layout code, but I still need to check that it compiles.

The DBFlow queries in isLiked, isCollected and the collect click handler spell out com.raizlabs.android.dbflow.sql.language.SQLite each time. ViewSizeUtils is written out with its full package too. I add imports for both so the calls read as SQLite.select() and ViewSizeUtils.setSize(). I check first that no other class named SQLite or ViewSizeUtils is already imported into this file.

Several calls box values by hand: Glide.with(...).load(Integer.valueOf(R.mipmap.nd_shouc)), and the adapter payloads notifyItemChanged(position, Integer.valueOf(1)) and notifyItemChanged(likedPosition, Integer.valueOf(2)). Passing the plain int gives the same result. For the adapter, the only two-argument notifyItemChanged takes an Object payload, so 1 and 2 are autoboxed to the same Integer payloads the adapter already checks for. For Glide, the int argument probably still resolves to the Integer resource overload, the most specific match once boxing applies, so the same drawable loads. I will confirm that against the Glide version this project uses.

The real cleanup is the duplicate pair of methods. hidePlayerChrome and hideVideoTitle have identical bodies: both hide the title text view, set its text to title, and hide the back button. enterFullscreen calls hideVideoTitle. I keep hidePlayerChrome, because the name fits better, since it hides more than the title. enterFullscreen will call it, and hideVideoTitle goes. I could keep hideVideoTitle as a thin wrapper, but that leaves two names for one action, which is the confusion I am removing. Before deleting it I must search the file for any other caller of hideVideoTitle.

The same habit of bare modes and boxed literals shows up in other classes. CommentDetailActivity's isLoggedIn, WelcomeActivity's first-run handling, MyApp's first-run and night-mode setup, and ShActivity's default-avatar Glide call all get the same treatment, so the project reads consistently. The "user_info" file name and the keys read from it here ("USER_ID", "name") stay as they are. Changing them would detach existing users from their saved login.

There is no new logic to test, so checks should pin down that behaviour is unchanged. Entering fullscreen should still give a player that fills the container, with the title and back button gone. Leaving fullscreen should restore the post_media_height height after turnDelay. Liking a comment should still send payload 1, and returning from the comment detail with result 200 should still send payload 2, so the adapter's partial rebind still fires. The collect icon should switch between nd_shouc and nd_shouc1. User id and name should still be read from the same preferences file. The keyboard should still hide. A build check also matters, since the imports and the removed method are where a compile error would show.